Credit-card sub ways without a payment way name show up blank in the cashier. When the caller has a name for such a sub way, it should be used. When there is none, the entry should get the empty-bank placeholder. Sub ways that already have a name must keep it.

Today CreditCardPayDataProcessor has nothing that fills in a sub way's display name. SubWay can only stamp the "EMPTY_SUBWAY_BANK_NAME" placeholder through setEmptyBankName. It has no setter for mPaymentWayName, so I add setPaymentWayName to SubWay alongside. I want a static helper next to the satisfyLimit logic. It does nothing for a null sub way or one whose getPaymentWayName is non-empty. Otherwise it takes the supplied subWayName, or falls back to setEmptyBankName when that name is empty too. I keep this check in one helper, so I don't scatter the TextUtils checks at each call site.

The edge cases are these. An empty-string name counts the same as null, because TextUtils.isEmpty treats both as empty. An existing name must never be overwritten. Tests should pin down four cases: null sub way, already named, supplied name, and both empty giving the placeholder. Callers that build sub ways probably need wiring to use this helper, and that still needs a look.